The InMobi banner adapter logs through a logger type whose class and method names (a single-letter d for debug, a static a factory) are unclear and tie the code to an opaque logging dependency. The same pattern runs through the other InMobi adapters and the manager. I want BannerAdapter to log through the standard SLF4J API under the same logger name and at debug level, with the same messages. That lets the host app route and filter these logs with whatever backend it already uses, and makes the adapter readable. Load, failure codes and callbacks must behave exactly as before.

Today BannerAdapter holds a static LOG of type org.b.c_2, obtained from org.b.d_2.a with BannerAdapter's simple class name. Every log call uses LOG.d. That covers the four guard failures in load (library missing, SDK not initialized, context not an Activity, bad ad id), each callback in the InMobiBanner listener, and the line just before banner.load() that prints the id and parsed size. The names carry no meaning, so a reader has to guess that d means debug. The dependency also can't be swapped for the logging stack the host app already has.

SLF4J's Logger and LoggerFactory fit best. The sibling adapters (InterstitialAdapter, NativeAdapter) and InMobiManager are moving to the same facade in the same change, so the whole module ends up on one API. I also considered android.util.Log directly, or a thin wrapper that keeps the d method name so fewer call sites change. Either would leave this module inconsistent with its siblings, and the wrapper would keep the unclear naming I am trying to remove. A facade lets the embedding app decide where output goes.

I keep the logger name identical by passing BannerAdapter.class.getSimpleName() to LoggerFactory.getLogger, so any existing filtering by tag still matches. Every d call becomes debug with the exact same string, concatenation included. I could switch to placeholder formatting, but that would change nothing visible and widen the edit. The only cost is that the strings are still built when debug is off, and none of these paths are hot. This file never calls the a method, so it has nothing that maps to error. In the other files, a maps to error with the throwable kept.

Control flow must not move. The guards still run in the same order, and each still calls AdUtils.notifyFailed with code 6 for the missing library and code 2 for the others, then returns. Listener callbacks still forward to callbackWrapper the same way. onAdLoadFailed still passes the status object. onAdRewardActionCompleted still only logs. this.banner is still assigned before banner.load(). One edge to keep in mind: the onAdLoadFailed message dereferences inMobiAdRequestStatus, as it already does today, so the swap doesn't change anything there.

Other code has to follow. In the sibling adapters, tracker.setup receives LOG, so the tracker's setup parameter type probably needs to accept an SLF4J Logger. That signature still needs a look, along with any other place that takes the old logger type. The build also needs the slf4j-api dependency, and probably an Android-suitable binding in the app, or these debug lines go nowhere. I should also check whether anything else in the project still references org.b.c_2 or org.b.d_2 once all files are converted.

A test should fix the behavior, not the logging internals. Loading with the library unavailable should report code 6 through the callback. With an uninitialized SDK, a non-Activity context, or an ad id that parses below zero, it should report code 2 and never construct the banner. If a test logging backend is on the classpath, it can also check that the logger is named BannerAdapter and that these messages arrive at debug level with unchanged text.